Record keeps its items in a raw ArrayList, so code that reads or fills them has to cast to ArrayList<RecordItem>, and nothing stops other element types from going in. The screens and adapters that show a record also expect plain names such as an id, record, submit, report and finish times, a status, an ECG value and a cost. Record only offers its own field names for these. The list should be typed, and Record should answer to those display names, so callers compile without casts or renaming.

At present recordItems is a raw ArrayList, and its getter and setter are raw too. The comment on the field says RecordDownloader casts it to ArrayList<RecordItem> and that only RecordItem entries belong there, so the type rests on a promise, not on the compiler. I'll make the field, getRecordItems and setRecordItems take ArrayList<RecordItem> and drop that comment, since the type now says it. The new XML reader in ConfigStore already builds an ArrayList<RecordItem> and passes it to setRecordItems, so it fits as is. I still need to check the other callers that pass or read the raw list, RecordDownloader in particular. Its cast probably becomes redundant rather than wrong.

The display code asks for names Record doesn't have. I'll add read-only aliases over existing fields instead of new fields, so nothing is stored twice. getId and getRecordTime return createTime, which is also the record's folder name under the patient's history dir. getSubmitTime returns sendTime and getStatus returns sendStatus. getReplyStatus also returns sendStatus, since there is no separate reply-status field. getEcgValue returns averageHeartRate and getCost returns diagnosisCost. getItems returns the same live list as getRecordItems. getReportTime returns expiredTime because status 2 keeps expired_time there, and getFinishTime returns sendReplyTime because status 4 keeps its finish time there. I'll note both in comments so nobody mistakes them for real report or finish fields. MedicalRing takes the same alias approach, so this matches.

A test should pin down that each alias returns what its field holds. It should also check that getItems and getRecordItems return the same list instance, and that a list parsed by parseRecordXml comes back typed with no cast.